Scrolling an Instagram feed with video posts stutters and can freeze, because building each video's preview frame happens on the main thread while the item is being bound. With several videos in the list this can make the UI unresponsive. Video thumbnails should be produced without blocking scrolling. It is also important that a recycled cell never ends up showing the thumbnail of a post it no longer represents: a slow thumbnail for an earlier post must not overwrite the image of the post now bound to that view. This applies to every layout the adapter offers.

Right now every view holder in InstagramAdapter has a video branch that calls getThumbnailFromVideoUrl(url) inline and passes the result to photoLoader.loadBitmap together with binding.ivInstagram. That helper returns a Bitmap built from the video URL, which probably means a network fetch and a frame decode, and it all runs on the main thread inside bind. That is the source of the jank, and the same block appears in three holders.

The fix is to run the thumbnail extraction on a background thread and hand the finished bitmap back to the UI thread with imageView.post, where photoLoader.loadBitmap is still called just as it is today. I'm pulling this into one private helper on the adapter so the three holders share a single path and don't each carry their own threading code. A plain Thread is enough here: the adapter isn't tied to a coroutine scope, and for this problem a lifecycle or executor setup would be more than needed. The drawback is that work for a cell that scrolls away keeps running until it finishes, and I accept that for now.

The important edge case is recycling. When the background work finishes, the ImageView may already be showing another post. To handle that, I set the view's tag to the URL before starting the work and only apply the bitmap if the tag still equals that URL when the posted block runs. Non-video branches load their images differently, so each bind has to clear the tag to null first. Without that, a view reused for an image post would still carry an old video URL, and a late result could replace the correct image. It is still possible for two posts with the same URL to share a tag, but then the thumbnail is the same, so it doesn't matter. One thing to check: if getThumbnailFromVideoUrl can return null or throw, the thread must not crash, so I need to confirm how that helper handles errors.

A test should cover these points. Binding a video item must not call getThumbnailFromVideoUrl on the main thread. A result that arrives after the holder is rebound to a different item, video or not, must leave the image view alone. A result for the item still bound must be applied through photoLoader. All three holder types should pass the same tests.